Several setters in the Configuration class name their parameters after unrelated values. The screen density, width and height setters all take a parameter called "unit", and the max-POIs setter takes one called "distance". This misleads anyone reading or calling the code about what each value means. Each parameter should be named for what it stores, and behaviour must not change.

Configuration wraps the shared preferences. Each setter opens an Editor, puts one value under a key constant, commits, and catches any exception. setScreenDensity, setScreenWidth and setScreenHeight all call their argument "unit". That name was probably copied from a units setter elsewhere in the class. setMaxPoisToShow calls its argument "distance", which was probably copied from a distance setter. The stored keys are SCREEN_DENSITY, SCREEN_WIDTH, SCREEN_HEIGHT and MAX_POIS, so the parameter names plainly describe the wrong thing. I'll rename them to density, width, height and pois, and update the put call in each body to match.

This is a pure rename of local parameter names. The method signatures stay the same for callers, because Java parameter names are not part of the call contract, so no other file needs touching. The types, keys, commit calls and exception handling all stay the same, as do the getter defaults (1, 320, 480, 15). I'll leave the other setters alone unless they have the same mismatch, and that is worth a quick scan. No new behaviour needs a test. A round-trip test, where a value is set and then read back for each of these four keys, would confirm that nothing changed.